The armour cape reacts differently to the same movement depending on which way the player faces. Walking straight ahead at yaw 0 and at yaw 45 leaves the cloth in different shapes. Movement relative to the body should swing the cape the same way at any heading.

In ArmorCapeState's update, the world-space step (deltaX, deltaZ) is turned into localForward and localSide using the yaw in radians, then scaled by 16. localSide projects onto (sin, −cos). localForward projects onto (cos, −sin). Those two axes are not perpendicular: their dot product is 2·sin·cos, which is zero only at some headings. So at yaw 0 a straight forward walk puts nothing into localForward. At yaw 45 the same walk leaks a sizeable amount into it. That value drives bodyX and the later clamps, so the cloth swings differently.

I am flipping the sign on the deltaZ term, so localForward projects onto (cos, sin). That axis is perpendicular to the side axis and rotates with yaw, which makes the local pair an orthogonal transform of the world step. I am leaving localSide, the clamps and the deltaYaw term alone. That keeps the fix small instead of rewriting the transform. A test should walk two fresh capes forward by 0.2 a tick for 5 ticks, one facing yaw 0 and one facing yaw 45, sample both, and require every node to match within 1e-3.